The UPnP prompt dialog always closes itself after a fixed minute, even when the configured prompt timeout (upnpTimeoutSeconds) is different, so the countdown and the automatic close disagree. The pending close also survives after the activity is destroyed. When a second prompt appears, the first prompt's timer can close the new dialog early. The auto-close should match the configured timeout, close only the dialog it belongs to, and never fire after the activity is gone.

Right now, when the UPnP dialog is shown, an anonymous Runnable is posted on the activity's handler with a hard-coded 60000 ms delay. Its own comment says it ignores upnpTimeoutSeconds and is never cancelled. Nothing keeps a reference to it, so it can't be removed. If a second prompt arrives within the minute, the first prompt's runnable still fires and closes the newer dialog too early. If the activity is destroyed, the callback still runs against it. I'll keep the runnable in an upnpAutoClose field and remove any pending one before posting a new one. I'll also remove it in a new onDestroy override before calling super.onDestroy(). Keeping the handler and holding the one runnable is simpler than adding a second CountDownTimer, and it leaves the existing close logic inside run() as it is.

I'll compute the delay from upnpTimeoutSeconds, casting to long before multiplying by 1000 so it cannot overflow. Values of 10 seconds or less, including zero or an unset value, fall back to 60000 ms. That keeps a tiny or missing setting from closing the dialog almost at once. I still need to check that upnpTimer counts down from the same upnpTimeoutSeconds so the two stay in step. Tests should cover these cases: a 30-second timeout closes at 30 s; a value of 10 or less closes at 60 s; a second prompt cancels the first's close; and destroying the activity leaves no pending callback on the handler.